Several classes check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper in `com.google.common.base`, not part of Guava's supported API. These call sites should rely on Guava's public, supported null-or-empty string check instead, so the code does not depend on internals that can change or disappear between library versions.

In this fragment, two guards in the group creation flow use `Platform.stringIsNullOrEmpty`. One disables the submit button when `state.pageName` is present. The other copies `parentGroupId` into `state.parentId` only when it is non-empty. The behaviour is right; the dependency is the problem. `Platform` is Guava's package-private-in-spirit helper, so coupling to it is fragile. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty semantics. Swapping to it keeps every branch identical, including the null case.

I'm doing the same swap in the other callers: the predicate class, the ticket tier binder, the ad gap controller, the staging ground callback, the template details fragment, the composer builder, the photo saver and the effects callback. That way nothing keeps importing `Platform`. In each file the import changes along with the calls. A few comments still mention `stringIsNullOrEmpty` and are probably worth a look. Tests should pin down that null and "" are still treated as empty and that non-empty values still flow through, for example that `parentId` keeps its earlier value when `parentGroupId` is empty.